The stories screen no longer builds: the stories state class now uses different field names, and the stories reducer still writes the old ones. The reducer should update the renamed fields exactly as before on loading, failure, success and story selection. Any action it does not handle should leave the state as it is. This unblocks the wider migration the stories screen is part of.

Today the reducer copies `activeState`, `index`, `createdAt` and `contentItems` on `StoriesState`. Loading and Failed set the progress and error states. Succeed sets success, title and avatar, resets the index to 0, takes the date from the first content item or null when the list is empty, stores the raw contents and builds the display items with `makeContentItems`. CurrentStory sets the index and reads the date from `content[action.index]`. The state class now names these `active`, `storyIndex`, `currentStoryDate` and `stories`, so every branch needs the new names. The behaviour stays the same, and the KDoc should use the new names too. Nearby code is moving to the same updated APIs: `fragment` properties for most screens (though `VpshScreen` switches to `getFragment()`), `stateHolder.state`, the `stateArgs` extension and the `store` constructor parameter. This file only has to catch up.

The `when` is the body of an expression, so it has to be exhaustive. It probably no longer is, because `StoriesAction` now reaches past the four cases handled here. I could list the extra subtypes, but they aren't this reducer's concern, so a fallback that returns `this` unchanged is the simplest no-op. Tests should check that Succeed with an empty list gives `storyIndex` 0 and a null `currentStoryDate`, and that a non-empty list takes the first item's `createdAt`. They should check that Loading and Failed set `active` correctly, that CurrentStory picks up the date at the given index, and that an unhandled action returns the same state.